The texture-trimming code in the resource manager is hard to read because of its parameter names. The memory-trim callback takes its level as "objressionLevel", and the flag passed down to the texture-freeing methods is called "highObjression". Neither name says what it means, and the javadoc repeats the unclear term. Please rename these so the level reads as a trim level and the flag plainly says that every texture should be freed. Behaviour must not change: the same levels should trigger the same freeing. This matters because the name should explain the freeing rule without tracing the switch.

Right now onTrimMemory takes an int named objressionLevel, logs it, and switches on it. RUNNING_CRITICAL, BACKGROUND, MODERATE and COMPLETE set a Boolean called highObjression to true. The comment says those levels free every texture, and they then fall through into the RUNNING_MODERATE and RUNNING_LOW case. That case makes the GL context current, logs available memory and calls freeUnusedTextures with the flag. freeUnusedTextures saves the caller's context, makes its own current, calls freeUnusedTexturesInternal and restores the caller's context only on success. The internal method walks mTextures under a lock and frees a resource when the flag is set or when getLastUsedFrame() is below mFrameStamp - 1.

The logic is fine. The trouble is the naming. It is unclear what "objression" is supposed to mean, and "high" suggests a pressure level. What the flag actually controls is whether the frame-age check is skipped so that every texture goes. So I am renaming the int parameter to level, since it is simply the ComponentCallbacks2 trim level, and the Boolean to freeAll in all three methods. I am also updating the javadoc sentence on freeUnusedTexturesInternal that names the flag. I considered a name that encodes severity, but severity is already covered by the switch. The callee only cares about the effect, and freeAll describes that effect. I am leaving the boxed Boolean type, the switch layout with its deliberate fall-through, and the log strings as they are, so the change stays a pure rename.

Java parameter names are not part of a method's signature. So although freeUnusedTextures and freeUnusedTexturesInternal are public, callers compile unchanged. I still need to rename every use inside the bodies consistently: the flag assignment, both calls and the condition in the loop. If one is missed, the build breaks rather than behaviour silently shifting. Probably nothing elsewhere in the project refers to these names in comments, but a quick search for the old spelling is worth doing.

Since behaviour is meant to be identical, the existing tests should still pass. A test worth having would pin the rule the javadoc states. With freeAll true, every texture in mTextures is freed and removed. With freeAll false and mFrameStamp at 10, a texture last used at frame 8 is freed and one at frame 9 is kept. A separate check could confirm that a severe level such as TRIM_MEMORY_COMPLETE leads to the free-everything path, while RUNNING_LOW frees only the stale textures.